Before the user accepts the privacy terms, dependency injection is not running. The terms screen is a web page that looks up its view model through dependency injection, so that lookup can fail. Dependency injection needs to be available from app start, not only after acceptance, so the privacy terms page can load its view model.

Right now AppInitializer.initialize, which SplashActivity calls once the user accepts the privacy terms, starts Koin first, then the router, downloads, the local log and the rest. The privacy terms web page asks Koin for its view model before that acceptance happens, so Koin is not started yet when the page needs it. PNApp.onCreate already calls SoundFontManager.init, Fresco.initialize and AppInitializer.startRouter directly. I'll add a startKoinFor call there the same way, make startKoinFor public, and take it out of initialize. Leaving it in initialize as well would stop and restart Koin, because startKoinFor calls stopKoin when GlobalContext already has an instance. That would throw away any instances created for the terms page.

The class KDoc has to say that dependency injection now starts with PNApp rather than after privacy acceptance. I'll also put a short comment on startKoinFor explaining why it runs early. The modules passed to startKoin probably need a check: anything they resolve eagerly must not touch components that are only allowed after consent. A test should confirm that the Koin context exists right after the Application is created and that the terms page's view model resolves before initialize is called.